Sorting the activity list by pace gives wrong results. An activity with several summary metrics shows up once per summary row, and each copy is placed by whatever value that row holds, not by its pace. Sorting by pace should list each activity once, ordered by its mean pace, in both ascending and descending order. Activities with no mean pace should still appear.

The filtered pace query left-joins activity_summary on the activity id alone. Every summary row of an activity (distances, maxima, pace and so on) becomes its own candidate row, and ORDER BY as2_s_value sorts them by whichever value that row carries. The result holds duplicates and an order that has nothing to do with pace. The time and distance queries do not hit this because their sort key comes from one value per activity. The fix is to put the condition in the join's ON clause, as2_s_metric_type = 'pace' AND as2_s_type = 'mean', and not in WHERE. Filtering in WHERE would drop activities that have no mean pace. In the ON clause they keep a NULL sort key and stay in the list, and SQLite puts NULLs first when ascending and last when descending. The photo and tag joins can still multiply rows, so I also add GROUP BY as2_sa_id. I add it to the other pace-sorted query as well, though its summary join still needs a look to confirm it is limited to the mean pace row.

The DAO implementation's query strings and their comments have to match the annotated queries exactly, so I update them too. The doc comment should describe the new join. A test should cover an activity with several summary rows plus a mean pace row and check that it appears once, ranked by mean pace, under both sort orders. It should also check that an activity with no pace summary is still returned with a NULL key, and that an activity with both a thumbnail photo and several tags is not duplicated.